The service connection class no longer compiles. It still writes to the activity fields `downloadService` and `downloadCallback`, but the activity now holds the bound service as `mDownloadService` and the callback as `mCallback`. The connection needs to register the callback on connect and clear the service on disconnect, using the activity's current names.

Right now `onServiceConnected` takes the binder, converts it with `DownloadServiceStub.asInterface`, stores the result on the activity, and calls `register` with the activity's callback. `onServiceDisconnected` sets that field back to null. The activity now declares `IDownloadService mDownloadService` and `IDownloadServiceCallback mCallback`, and the old `downloadService` and `downloadCallback` fields are probably gone. MainActivity creates this class as `new PlayerServiceConnection(this)`, so the class and its constructor stay as they are. Only the field references change.

I'll point the four references at the new names and leave the logging and the `RemoteException` handling alone. I won't add accessors on the activity. DownloadProgressHandler and LibraryActions already reach `mDownloadService` and `mIsBounded` directly, so direct access matches them. Nothing here sets `mIsBounded`, and I still need to check where that is done. A test should bind the service and check that `mDownloadService` is non-null and that `mCallback` was registered. It should then check that `mDownloadService` is null again after a disconnect.